Several list screens keep single-use local variables, and in one place an alias of the activity, just to pass a value once to the next call. That adds noise without meaning. The cleanup should inline these values so the click and load handlers read directly, with behaviour unchanged.

In the plus-member goods screen, the item click listener captures a local named activity that holds this, then builds the Intent for PlusGoodsDetailsActivity from it. The lambda is written inside the activity's own method, where this already refers to the activity, so the alias adds nothing. Other screens follow the same pattern with throwaway locals: the comment entity passed to DialogMyCommentFragment.newInstance, the CASHFLOW_ID string, the first Message, the ORDER_NO, and the lists returned by getAllMovingDataList before setNewData or addData. MyMovingActivity also creates a JSONObject o1 that is never used.

I am inlining each value at its one use instead of renaming or restructuring, because each is read exactly once. The values passed stay identical. In the goods screen the row is still read from mAdapter.getData() at click time rather than from list. Nothing observable changes, so the existing behaviour checks, such as the extras GOODS_ID and GOOD_TITLE reaching the details screen, are enough. I still need to remove any imports that become unused.